The Javadoc on FormatUtils.normalizeNumber has a first line far longer than the rest of the file's formatting allows. It is hard to read in editors and side-by-side views and probably trips the line-length check. Please rewrap it to normal width without changing its content.

The comment above normalizeNumber says two things. Any text BigDecimal accepts is returned trimmed and unchanged, as with "1e5". Anything else is reduced to digits, one '.' and one '-', with a trailing '0' added when there is a '.' or no digit, so "12.5 kg" gives "12.50" and "abc" gives "0". The wording is fine. The problem is layout: the first sentence and half the next are packed onto one very long line, while the continuation line is short. I only rewrap it into three lines of similar width and keep every word, example and quoted string exactly as it is.

The method body does not change, so the normalizing behaviour stays as it is. No test is needed. The only thing worth confirming is that the build's line-length rule, if there is one, is now satisfied.